The session repository still declares its results and locals with the project's own reactive wrapper types (SingleTask, Stream, ConvertedStream) and imports UnaryFunction from a bare functions package. The rest of the app, including the session service, the home section and the main activity, is moving to the standard RxJava types and the relocated helper packages. The repository's public signatures need to speak the same types so callers and the service interface line up without casts or adapters. The loading, filtering and combining behaviour must stay exactly as it is.

Right now the repository depends on the wrapper names. The constructor holds the result of getProductFilters() as a SingleTask, maps it with a FilterAdapter, subscribes on AppSchedulers.IO_SCHEDULER and pushes the result into filtersSource. loadPageData, getSession and the SearchFilter, MostViewedFilter and AllFilter branches each keep an intermediate SingleTask before wrapping it in the single-map operator. observeAvailableFilters is declared to return ConvertedStream. observeFilterChanges types its working value as Stream and calls Stream.combineLatest for the favorite and recent cases.

These are all plain RxJava sources, just spelled through aliases. The service methods, RxExtensionsKt.getProducts and the DAO observers are probably being retyped to io.reactivex.Single and Observable in the same effort, as the neighbouring view models and MainActivity already are. Once that happens the old locals no longer match, and the SessionApi overrides no longer agree with what callers expect. The fix is to rename the types, not to change what the code does. SingleTask becomes Single, Stream becomes Observable, and ConvertedStream becomes Completable. UnaryFunction now comes from app.functions.

The other option the file suggests is to keep the wrappers and convert at the edges. That would add an adapter layer around every service call and put two names on one type across the codebase, and the other files have already chosen the RxJava names. So I change the declared types and the static combineLatest calls, and leave every operator construction and argument as it is. That covers the k_2 map with its FilterAdapter indices, the f_2 consumer wrapper, and the J_2 combiners 13 and 14. Their meaning is unclear from the names, but their behaviour is not what this task is about.

observeAvailableFilters needs the most care. Its body ends in .d() on the single built from loadPageData(), and I'm reading that as a conversion to Completable. That fits the new return type and the old name ConvertedStream, but I still need to confirm it returns a Completable and not some other type. The comment about recomputing from a fresh page load rather than reusing availableFilters stays true. In observeFilterChanges, sessionFilters has to be assignable to Observable. It is filtersSource, a subject, so that should hold, but the field's declared type needs a look. The combineLatest rule also carries over. Output waits until both sides have emitted, and the initial value pushed into filtersSource in the constructor covers that side. The NoWhenBranchMatchedException fallthrough for unknown filters stays the same.

Other code has to match. SessionApi's declared return types for observeAvailableFilters and observeFilterChanges need to be Completable and Observable. SessionService's getProductFilters and getSession, and RxExtensionsKt.getProducts, must return Single, or these locals won't compile. The DeferredStream import stays, and I should check it is still used. I also need to see whether anything else in the file refers to the removed wrapper names.

For tests, the constructor should still subscribe to the filters request and emit the mapped list into sessionFilters. getSession should map the response. For FavoriteFilter and RecentFilter, observeFilterChanges should emit only once both the filters source and the DAO stream have emitted. The other three supported filters should pass sessionFilters through unchanged. observeAvailableFilters should complete after a page-data load, and an unsupported filter should still throw.